On the queue screen, the flag that pauses redraws and the row callbacks around it are named after selection and action mode, but they actually guard a song removal. The names should say what really happens, so that readers stop misreading the redraw suppression.

Today `updateState` skips `adapter.notifyDataSetChanged()` while `actionModeActive` is true. `QueueSelectionHandler` sets that flag in `onSelectionChanged` and clears it in `onSongClicked`. But `onSongClicked` removes the song from the adapter's list, and the removal path calls it right after `controller.removeSongs`. So the flag guards a delete that is under way, not a selection. `isActionModeActive` just reports whether playback is active. The hooks returning false (`getSongs`, `getAllSongs`) are really capability switches. I will rename everything to match its job rather than adding comments next to misleading names.

The redraw condition in `updateState` keeps its logic; only the flag name changes. The renamed overrides have to match the base class `SongRowBinder`, so its method names need the same change. That includes the new `canAddToQueue` and the dropped `finishActionMode`. I also need to check any other subclasses and callers. A test should pin down that no redraw happens between the start of a delete and the song's removal, and that the flag is cleared even when the song was not in the list.